The type carrying a file's content/index digest has a vague name (FileInfo2) that hides what it holds: a digest value with EMPTY and DEFAULT sentinels. Give it a name that says what it is across the status scanning and change-tracking code, so readers stop mistaking it for general file metadata.

Right now isDigestChanged in IndexChangeSet takes a FileInfo2, removes the key from the digests map, and casts the old value back to FileInfo2. An unknown key counts as changed only when the new info is non-null and not FileInfo2.EMPTY, and a known key is compared with FileInfo2.equal. Elsewhere, computeEntryDigest builds the value from an MD5 over entry fields via fromDigest, and callers read getDigest(). So the type is really a digest, and the name should say so. A pure rename to ContentDigest keeps every behaviour: EMPTY, DEFAULT, equal, sameAs and fromDigest keep their meaning, only under the new name.

The raw Map and the cast stay as they are. Generifying the map would be a separate change. Many classes reference the old name: StatusScanner, StatusScanner2, DigestChangeTracker, ResolvedItem, StatusEntry2, StatusEntry3, StatusEntryInfo and ModelAdapter. All of them have to switch together or the build breaks. I still need to look for reflective or string uses of the old name. Existing tests of isDigestChanged should pin down three cases: a missing key with EMPTY counts as unchanged, a missing key with null counts as unchanged, and a changed digest is reported. Those tests should pass unchanged after the rename.